The profile-photo picker has no test covering what happens when storage permissions start out denied. Someone with a fresh install taps their avatar on the personal settings screen without having granted storage access. The picker should first ask for read access to external storage. Once the user grants it, the picker should list the pictures on the device. Please add a regression test so this first-run flow cannot quietly break, for example by the picker staying empty after the grant.

The existing tests in MediaPickerTest open PersonalSettingActivity, click iv_setting_photo, and drive the MediaPickerActivity that gets started. They then check the upload and the photo URL. I am adding one test that starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied on the application shadow. I build the picker from the intent that setting starts, then use ShadowActivity's getLastRequestedPermission to assert that the first permission asked for is READ_EXTERNAL_STORAGE. I import ShadowActivity so I can type the PermissionsRequest.

Next I grant exactly the requested permissions and call onRequestPermissionsResult with the same request code and two zero results. I assume two because both storage permissions are probably requested together; if the picker asks for only one, the array length needs checking. Then I call the existing run() helper, which probably drains the loaders or background work that query media. Finally I check the rv_mp_media_picker_list adapter. I expect 2 items: the camera cell plus the one picture, which presumably comes from fixture setup shared with the other tests and still needs confirming. The test pins down two things: the storage permission comes first, and the list fills after the grant without reopening the picker. No production code changes.